EpubPager.openPosition accepts a raw packed long and does its own shifting and masking to get the paragraph and element. The bit layout is then decoded in two places. The pager should take the reader's position object directly, so only one place has to know the encoding.

Right now openPosition(long, boolean) pulls the book-wide paragraph out of the high 32 bits with a shift by 32. It pulls the element out with a shift by 8 masked to 0xffffff. EpubReadEngine.gotoPosition calls getPosition() on its MarkPosition and passes in that long. This means the pager repeats the packing rules that MarkPosition presumably already owns. If the layout ever changes, this copy would quietly decode the wrong values.

I'll change the parameter to MarkPosition and read the values through getHighBits() and getMiddleBits(). The chapter search and the lastPage branch stay as they are. gotoPosition then passes pPosition straight through. I should check that getMiddleBits applies the same 24-bit mask and shift as the current code, and I should look for any other callers of openPosition that still pass a long. A test should build a MarkPosition with a known paragraph and element and assert that openChapter receives the matching chapter, local paragraph and element.